Several types are still known by unclear or misleading names. These include the scroll orientation enum `dq0` and the rectangle type `Bounds`, along with a few scroll, keyboard-options and interaction-source helpers. Tests and callers that use them are hard to read. The wanted outcome is for these types to carry names that say what they are, such as `Orientation` and `Rect`. Behaviour must not change, so the existing tests keep passing.

The test file builds `r31` scroll wrappers with `dq0.Vertical`. It also checks `ParagraphInfo.translateVertical` and `untranslateVertical` against `Bounds` values. `translateVertical` packs x = 0 into the high 32 bits and `top` into the low 32 bits, then calls `translate`. `untranslateVertical` does the same with `-top`. So the round trip should give back the input rectangle, and the test asserts exactly that. Nothing about the arithmetic is wrong. The problem is only that `dq0` and `Bounds` tell a reader nothing. I am renaming `dq0` to `Orientation` and `Bounds` to `Rect` across the project rather than adding aliases. Aliases would leave two names for one concept.

This is a rename with no behaviour change. Every reference has to move together. That includes `ParagraphInfo`'s signatures, `MultiStepLambda`'s `sd1Var.a(Orientation.Horizontal, ...)` call and the `CalendarKt` call sites. It also includes whatever other code still uses the old names, which I need to search for. One trap is `ViewTranslationHelpers`, which already uses Android's `Rect` in `createScrollCaptureTarget`. I should check that imports don't collide where both kinds of `Rect` appear. The tests already pin down the behaviour that must survive. These are the cancelled fling throwing, the reversed fling returning 2.5 after passing -5 to the scroll, `coerceLineIndex` clamping, and the translate/untranslate round trip. I only update their type names.